In advanced settings, the agent app has a push switch, but turning it off does nothing today. Incoming agent pushes still post a chat notification. When an agent switches push off, a delivered agent push should show nothing. Pushes that belong to the embedded library should keep their current handling. We also need a test that covers this, because right now nothing catches it.

AgentMessagingService.onMessageReceived hands SyneVik pushes to the library's own service. Every other message becomes the ordered broadcast that MessageNotifier expects, with extra "data" and RESULT_OK, and nothing checks the push setting on the way. That is why the switch has no effect. I'll inject the Repository through Koin. After the SyneVik branch, I return early when advancedSettingsRepository.isPushEnabled() is false. Stopping before the broadcast is the simplest option, because MessageNotifier and any screen that cancels the broadcast never get involved. Placing the check after the library branch means the setting does not touch library pushes. I also update the class doc comment to say this.

The test goes in AgentPushTest, next to the existing push-opens-chat test. It signs in, builds AdvancedSettingsActivity, and clicks R.id.push_cell to turn push off. It then delivers a customer message for chatId 1002 through FirebaseMessagingService.deliver, idles the main looper, and asserts that NotificationManager has no notification with id 1002. The test assumes push starts enabled and that one click on the cell switches it off, so the cell's default state probably needs a check. The existing tests should still pass with the default setting, and they cover the positive path.